In the store screen's hit-test helpers, isRangedbtn and isRanged, the variable called the start point holds the upper edge and the end point holds the lower edge. The names read backwards and invite mistakes. They should match what they hold, and tap detection must not change.

Both helpers check whether a touch coordinate falls inside a span. isRangedbtn first finds a centre at position plus half the scale, so its span runs from position to position plus scale. isRanged uses position itself as the centre, so its span runs half a scale on each side. In both, btnstartpoint is centre plus half the scale, which is the high edge, and btnendpoint is centre minus half the scale, which is the low edge. The check is still correct, endpoint <= target && startpoint >= target, but only because the names are swapped a second time inside the condition. Anyone who "fixes" one half without the other breaks hit testing.

I'll swap the two assignments so btnstartpoint is the low edge and btnendpoint is the high edge, and write the condition as startpoint <= target <= endpoint. That is just a renaming. I'm not reworking the maths, so behaviour stays exactly the same, and both bounds stay inclusive. A test should confirm that a target exactly on either edge returns true, one just outside returns false, and the results match the old ones for both helpers.